The recent-cases screen relies on two helper classes, a broadcast receiver and an intent filter, whose names are only numbers. A reader cannot tell what either one does without opening it. They should carry names that say what they are, so the refresh wiring reads clearly.

Right now RecentCaseFragment builds its refreshReceiver field from RecentCaseFragment$1. In onCreateView it registers that receiver on the activity with a filter built from RecentCaseFragment$2. Going by their own doc comments, $1 only redraws the items of the bound recyclerView, and $2 matches only the MESSAGE_RECEIVED action string. Neither numeric name says any of that. I am renaming them to RecentCaseFragment$RefreshReceiver and RecentCaseFragment$MessageReceivedFilter. I am keeping the Outer$Inner naming form the code already uses, not nesting them as true inner classes, so each class keeps its constructor that takes the fragment and its own file.

Behavior should not change. The receiver is still registered in onCreateView, and onDestroyView still has to unregister it. Each class file moves and gets its declaration and constructor renamed. I still need to search the project for any other reference to the numeric names, probably in other code or in keep rules. A smoke test should check that a MESSAGE_RECEIVED broadcast still redraws the list after the rename.